The first states of several screens (the result screen, text recognition, and the signature drawing and placement screens) need a guard against leftover placeholder text. A screen should never show a label that only names the container it sits in. Each button should hold its own word, and panels such as the result screen's quick-share panel should stay hidden until the code shows them. A layout edit can bring such leftovers back without anyone noticing, so tests should fail whenever a screen opens with one of them visible.

ResultActivityTest already has companion helpers such as open, storedDocument and idleUntil, and other test classes import them. There is no check yet on what a freshly opened screen shows. The symptom I want to catch is a TextView with no id whose text, lowercased and stripped to letters and digits, equals the resource entry name of its parent, for example a label that reads as the container's own name. Such text probably comes from a layout placeholder, so comparing names is a better check than keeping a list of known bad strings.

I'll add placeholdersShown to the companion so the text recognition and signature tests can reuse it. It walks the tree from the decor view and skips anything not isShown, so hidden panels are ignored. It only looks at id-less TextViews whose parent has an id. There is one exception. If the parent has a click listener and no child TextView with an id, the id-less text is that button's only word, and I don't count it. One point needs a look: getResourceEntryName may throw on an id that isn't a resource, such as a generated one. These screens probably only use layout ids, but it is worth keeping in mind.

The result test should check three things. Each of btnExport, btnShare and btnExtract contains its word view (txt_export, txt_share, txtOcr). layoutBottom is not shown. The list of placeholders found is empty. The signature test also has to lay out the RecyclerView in the tip sheet before checking its rows, because the rows only exist after measure and layout.